The banner listener class and its two fields, the adapter and the mediation banner listener, are marked with a project-local annotation, unnamed.Experimental. It is really used only to flag members widened for tests. Mark them with the standard AndroidX test-visibility annotation instead, so tooling and lint read the intent the same way across the codebase.

Today OooO0O0 relays banner events to mediationBannerListener and passes the adapter first. The class and its fields Oooo0 and Oooo0O0 carry unnamed.Experimental. Judging by the other usages, that annotation means "visible for testing", and one place even passes an otherwise argument to it. androidx.annotation.VisibleForTesting is the standard marker for this, and lint knows how to check it, so I'll swap the import and the three annotations here. I won't change visibility or behavior: the fields stay final and package-private, and the constructor stays as it is.

This belongs to a sweep that covers many classes. Some files import Experimental explicitly and others rely on it being in the same package, so each file needs the AndroidX import where it lacks one. Other annotations such as Experimental3 are a separate concern and stay. Once the sweep is done, I should check whether anything still references Experimental. Nothing runs differently at runtime, so a compile is the main check. A lint pass confirming that test-only access is flagged would be a useful extra.